The add-money screens (payment gateway, PhonePe, UPI and plain payment) have no single place to read their settings from. These are the toolbar titles, the main and DMR wallet names, the gateway's minimum and maximum amounts, whether the wallet choice is offered, and the server's preset amounts. The screens should pick these up from the stored login values so they match what the server sent.

Today this class already stores login flags through its putBoolean, getBoolean and getString helpers, for example setOtpStatus writing "otpstatus". Nothing reads the add-money values back for the new payment layouts, and those layouts are being wired up with tabs, amount buttons and a wallet layout. I want thin accessors here rather than scattering preference keys across several activities. The toolbar titles come from string resources. The wallet names come from "mainwalletname" and "dmrwalletname". The limits come from "pgminamt" and "pgmaxamt". The DMR option comes from "enablepgdmr", and the preset amounts come from "pgamtbox". Every stored string defaults to empty, so callers must handle a blank minimum or maximum. The default amount is simply the minimum.

The preset list is comma separated. I treat an empty value as "no server amounts", so isPaymentModeEnabled and isQuickAmountEnabled are exact opposites: the fixed quick-amount buttons show only when the server offers none. isOptionsVisible just mirrors isWalletSelectionEnabled. buildUrl returns the URL unchanged, because the order id travels in the body. The string resources add_money_title, add_money_upi_title and add_balance_upi_title probably need adding. A test should pin the empty and non-empty "pgamtbox" cases, the empty defaults, and the enablepgdmr mapping.